Code that uses the system tree's context manager, the device controller's context manager and the device still has to downcast their results, for example to SystemTreeContext, ContextManager, RemoteServer or ProxyContext. These casts are noise and hide type mistakes. Callers should get correctly typed results directly, with no casting.

In SystemTree, the expression-builder path casts getContextManager().getRoot() and the teardown path casts contextManager.getRoot() to SystemTreeContext. They do this to call getRemoteContext() or destroy(false). The casts are there only because the manager's declared root type is too general. The same thing happens elsewhere: SystemTreeDeviceRootContext casts getDeviceController().getContextManager() to ContextManager, and the entity-selector tests cast getDevice() to RemoteServer and a fetched context to ProxyContext. The cleaner fix is to tighten the generic or return types at the source rather than keep casting at each call site. Once that is done, every cast, and any import that becomes unused, can be dropped.

In this file, getRoot() probably needs to be typed as SystemTreeContext through the context manager's type parameter, so that getRemoteContext() and destroy(false) resolve without a cast. I still need to check how SystemTree's contextManager field is declared. The null check on remoteRoot stays, because a hidden synthetic root can still have no remote context. Compilation is the main test. Existing tests should still pass, and there should be no new unchecked warnings.